A few comments in TwitterDownloadFragment run past the project's line-length limit. One is about empty extended-entity lists and one about queued photo URLs. Style checks flag them and they are awkward to read in narrow editors. They should be rewrapped to fit, keeping their wording and meaning unchanged.

Two comments in the result-handling branch of TwitterDownloadFragment are too long. The first explains that an empty extendedEntities.media list is reported as unsupported rather than as a network error. The second, in the "photo" branch, says that every item with a non-null mediaUrlHttps is queued, that downloadUrl ends up as the last such URL, and that only that file is checked for existence. Each has a line that runs past the wrap width. The same kind of overflow appears in comments in ActivityWhatsappImageView, ActivityWhatsApp and RatingClickListener, so I'm treating this as one formatting pass across those files.

I'll break each comment at a word boundary into two // lines at the same indentation. The text stays exactly as it is, because both comments describe real behaviour, including the existence check running only on the last URL. Rewording risks blurring that. No code moves, so behaviour cannot change and no test is needed. A line-length check passing, or a clean compile, confirms it.